The results of CoroutineUtils.async in the speedbump config sync, and in the other suspend lambdas that start parallel loads, are typed as a project-specific FlowJob. They should be typed as the standard kotlinx.coroutines deferred instead. Then these call sites read like ordinary coroutine code, and awaiting a job or attaching a completion handler goes through the standard API. The behaviour must not change: jobs still start before any await, so the loads still overlap.

In SpeedbumpConfigSync.invokeSuspend, case 0 starts two async jobs on the coroutine scope through CoroutineUtils.async. Both are SpeedbumpsCoroutine instances for the manager. Both start before either is awaited, and the second is stashed in L$0 so it can be awaited after resuming at label 1. Both the locals and the cast back out of L$0 are typed as FlowJob. I want them to be kotlinx.coroutines.Deferred, so I import Deferred and retype flowJob, flowJob3 and the label-1 cast. I am not touching the control flow, the label numbering or the slot usage. The ordering guarantee that keeps the loads overlapping stays as it is.

The cast out of L$0 is the risky spot. Whatever is stored there must actually be a Deferred, otherwise resuming throws a ClassCastException. That means CoroutineUtils.async probably needs to return Deferred for this to compile and run, and I still need to check that. The same retyping goes into SpeedbumpSettingsBuilder, SwitchableSuspendLambda and MultiCaseSuspendLambda. In MultiCaseSuspendLambda the handler call becomes the standard invokeOnCompletion instead of onCompletion. A test should drive this lambda through a real suspension at label 1. It should check that the second job is restored from L$0 and awaited correctly, and that both loads were started before the first await completed.